The widget construction in PatternSelectionDialog passes a bare literal 0 as the SWT style argument for Composites, Groups, Labels, Buttons and TreeItems. A reader has to know that 0 means "no style bits" to understand these calls, and they sit next to other bare style numbers like 1808 or 768 that need comments to explain. The same pattern runs through several other dialogs, composites and preference pages. I want the "no style" cases to read as the named SWT constant, so intent is obvious at the call site, with no change in behaviour or appearance.

In createDialogArea, PatternSelectionDialog builds its UI with calls such as new Composite(parent, 0), new Group(this.comp, 0), new Label(patternList, 0) and new Button(patternList, 0). The tree-building code later in the class does the same when it creates TreeItems under the tree or under a parent item, passing 0 as the style. At runtime all of these are fine. The problem is readability. The style parameter is a bitmask of SWT constants, and a raw 0 gives no hint that it means "no style". It also looks just like the other raw numbers in the file, some of which needed explanatory comments, such as the 2634 on the description text.

The zero-style cases are the simplest to clean up. SWT.NONE has the value 0, so swapping it in keeps every widget exactly as it is and makes the intent readable. This file does not import org.eclipse.swt.SWT yet, so I need to add that import next to the existing org.eclipse.swt.events imports. The other zero-style call sites in the class get the same edit: the comp and treeComp composites, the "Available Patterns" group, the lab21 and descrLabel labels, the viewMode and searchFavorites buttons, and the TreeItems for asset categories, pattern references and the package-path nodes.

I am deliberately narrowing the scope. The file also passes numeric GridData arguments (1808, 768) and a numeric style for the description Text. Those could become GridData.FILL_BOTH, GridData.FILL_HORIZONTAL or an OR of SWT flags. Converting a composite value correctly means choosing the right combination of flags, and a mistake there would change layout or behaviour quietly. Zero is the only value where the mapping is trivial and carries no risk, so this pass covers only that. The other literals can be handled in their own pass. Elsewhere in the project, for example the 256 for the ProgressBar in ProgressDialog and the 2048 border styles in RASTypeSelectionDialog, stay as they are with their comments.

The same substitution applies across related classes: ProgressDialog, RASTypeSelectionDialog, RootContextElementComposite, SelectCallOutEventComposite, the bind-and-expand and auto-apply preference pages, and a few other composites. Each file needs the SWT import if it does not have one. Several of them already use SWT.WRAP or similar and so already import it. I should check every touched file compiles, since a missing import is the only realistic way this can fail.

The one edge case is any call where the 0 is not a style argument. In this file every replaced 0 is the second argument of a widget or TreeItem constructor, and for those the second int parameter is the style. I am not touching the patList, keys map or tokenizer logic. In the TreeItem code, the tree-versus-parent-item choice and the setData calls stay exactly as they are.

A test has little to check beyond non-regression. The dialog should still open, the tree should still fill in both the library view and the asset view, and widgets should look identical. A simple check that SWT.NONE equals 0 guards the underlying assumption. In practice, compiling cleanly and opening each affected dialog and preference page once is enough to confirm nothing moved.